In the audio player activity, a number of local variables, parameters and one field have names that mislead the reader. A field that stores the display rotation is called `trackInfoRotationDummy`. A flag meaning "this item is the one the service is playing" is called `isRemote`. The view for `time_current` is called `durationView`, and the one for `time_total` is called `timeView`. A `SharedPreferences` reader is called `editor`, and the seek listener takes `i` and `b`. I want these named for what they hold so the playback and context-menu code can be followed and changed safely. Behaviour must stay exactly the same.

The activity works correctly today, but several names say the wrong thing. The field that `onCreate` fills from `display.getRotation()` is documented as "Rotation of the display when the activity was created". Its name, `trackInfoRotationDummy`, suggests a throwaway placeholder tied to track info. In the pause, stop and replay branches of the context-menu handler, `isRemote` holds `playlist.isSamePlaylist(audioService.getPlaylist()) && playlist.isCurrent(itemId)`. That tests whether the chosen item is the one the service is currently playing, and has nothing to do with anything remote. The name invites a wrong reading of why those branches send pause or stop intents only in that case.

The smaller names have the same problem. `refreshAdapter` marks that a progress reset happened and the row needs redrawing. `save` is just the current playlist captured before building the play intent. The callbacks take `val` for an `ItemResult` and a `TrackInfo`, and `arg0` for the disconnected component's name. In the color-applying method, the `TextView` for `R.id.time_current` is called `durationView` while the one for `R.id.time_total` is called `timeView`, so the labels are effectively swapped. In `getRepeatMode` and `getShuffleMode`, a read-only `SharedPreferences` object is named `editor`, which implies writing. The `SeekBar` listener's `i` and `b` are really the progress value and the from-user flag.

I will rename each of these to what it holds and change no logic. The code does invite more. The same two-part "matches current" check repeats across three cases and could become a helper. `getRepeatMode` and `getShuffleMode` are near-duplicates as well. I am leaving both alone on purpose. Folding them into helpers would change call structure in code paths that send service intents. I want this change to be reviewable as purely cosmetic. A later change can do the extraction on top of clearer names.

The main risk is shadowing or missed references. The rotation field is private, so every read of it has to be in this class. I need to rename each one, not just the assignment in `onCreate`. Inside `onTrackInfo`, any use of the parameter past the null check, in the else branch, must follow the rename. The new names `progress`, `preferences`, `info`, `metadata` and `name` must not shadow fields of the activity or of enclosing anonymous classes that the bodies rely on. That still needs a look. The seek listener already names its own parameter `seekBar`, the same as the outer local, and that stays as it was. No string literal changes. The keys "REPEAT_MODE" and "PLAYLIST_MODE" and the intent extras stay as they are.

Nothing outside this file should need to change. Every renamed identifier is a local, a parameter or a private field. Overridden callback parameter names do not affect the interface contract. Because no other file changes along with this, the project compiling cleanly is the first check.

For tests, the point is that behaviour is unchanged. Replay on the playing item should seek to 0, and replay on another item should reset its cached progress. In both cases the adapter should then be notified. Pause and stop should act only when the item matches what the service is playing. Dragging the seek bar should seek only for user changes and only when our playlist is playing. The time label should update regardless. The repeat and shuffle getters should still default to OFF and SEQUENTIAL when nothing is stored.